The track-info flow in the audio activity relies on helper classes called only Audio574695Closure16 through Closure19. These names say nothing about their roles: fetching shoutcast stream info, receiving track info, the fallback when no info source exists, and the failure toast. Give them descriptive names so maintainers can follow the flow, with behaviour unchanged.

When track info is requested, the code does one of four things. For an item whose URL passes isNewHtml, it starts a Fetcher with a listener that passes shoutcast info back through access$3300 and, on error codes -3 or -1, stores the HTML in lastBadHtml. Otherwise it waits on AssetInfoTask or another task with a listener that fills artist, album and year. If there is no task, it posts a runnable that shows a dialog with only the title and description. If none of that applies, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. The numbered ClosureNN classes hide all of this. I am naming each class after its role (StreamInfoListener, TrackInfoListener, TrackInfoFallback, TrackInfoFailure) rather than adding comments at the call sites, because the class names also show up in other files and stack traces.

This is a pure rename. Each new class keeps its constructor arguments, interface and body, and the call sites here change only the type name. I still need to delete the old Closure16–19 classes and search the project for other references to them. A test should confirm that each path still produces the same dialog, toast or lastBadHtml result.